The height/weight settings screen uses local variable names that mislead whoever reads it. In the save path, the parsed values are floats called heightInt and weightInt, even though they hold fractional numbers and may already have been converted from imperial units. The display path uses opaque names such as heiF, weiF, hei1 and wei1. I'd like these names to say what the values actually are (a float, feet, pounds, a stored metric integer) so the unit conversion and range checks can be read without guessing. Behaviour must not change at all.

The save handler parses heightText and weightText with Float.parseFloat into variables named heightInt and weightInt. When isYinzhi is true it replaces them with Math.round of the value times 30.48f or 0.4536f. It then checks the 30–260 cm and 5–350 kg bounds and stores the values with an (int) cast. The "Int" suffix is wrong for most of that path. The values are floats, and in metric mode they keep their fraction until the cast truncates 167.6 to 167. That mismatch makes the existing comment about truncation harder to trust. In the display method, heiF and weiF hold feet and pounds derived from stored metric, and hei1 and wei1 are simply the stored integers.

The fix is to rename these variables and nothing else. In the save path they become height and weight, because after the optional conversion they are the metric values being range-checked. The imperial display gets heightFeet and weightPounds, which put the unit in the name, since that is the non-obvious part there. The metric display branch can also use height and weight, because each lives in its own block scope, separate from the save method. I'm deliberately not switching the parsed values to int or restructuring the rounding. That would change what gets stored (truncation versus rounding) and how bounds compare for fractional input, and this work is naming only.

The edge cases to watch are whether every reference gets updated and whether reusing height and weight could shadow a field with the same name in the activity. I still need to check that before settling on those names. The comparisons, the 30f/260f and 5/350 literals, the casts and the Locale.US "%.2f" formatting all stay exactly as they are.

This fits a wider naming cleanup. Related code elsewhere gets the same treatment, for example the chart observer callback being renamed from max to total steps, and the USB observer parameters. Those changes are independent of this file. No test behaviour changes. A check should pin down that 5.5 ft / 150 lb in imperial mode still stores 168 and 68, that metric 167.6 still stores 167, that the inclusive bounds still accept 30 and 260, and that stored 170 cm / 70 kg still display as 5.58 and 154.32.